Swiping rows in the action-item list editor sets the wrong parent in several cases. After rows above are deleted, indenting a row links it to the wrong item. Outdenting a row back to the top level leaves its old parent in place. With the list scrolled, a swipe acts on a row above the one under the finger. Separately, the parent picker filters on the text from before the last keystroke. Each swipe should set or clear the parent of the row actually touched, from the rows above it. The picker should filter on the text as typed. Otherwise saved hierarchies are silently wrong.

The existing parent-picker test types "S" and then "Se" and waits for idle before reading WmNote.aiAdapter. That two-step typing only works because the TextWatcher filters in beforeTextChanged, where it sees the text before the edit. Once filtering moves into onTextChanged, one setText("Se") should be enough. Adapter filtering is asynchronous, so I replace the idle call with WmHost.waitFor on choices.getCount() > 0. I also leave a comment saying the filter now takes the text as typed.

The swipe problems are in MeAIView's touch handler and setParentId. setParentId takes the row's id as its place. The comment there says newAiEntry assigns the id as the child index in aiView. Once rows are deleted, those ids no longer match the rows' places, so the parent is looked up among the wrong rows. Using aiView.indexOfChild(n) fixes that. The outdent branch reduces the left margin but probably never recomputes the parent, so an old parent_id survives. It needs a setParentId call as well. On ACTION_DOWN and ACTION_UP, the row index comes from getRawY minus aiViewScroll.getY(). That ignores the scroll offset, so adding getScrollY() is the fix.

To drive this from a test I need a swipe helper. The row height is 162 scaled px, so I aim at (place * 162 + 80) * scaleY below the scroll view's top, which is roughly the middle of the row. I start x just past aiView's width, as a comment in the helper notes, so that the list's own touch handler gets the event rather than a child row. I then dispatch a DOWN and an UP directly to aiView, with the UP moved by dx * scaleX. A small editFollowUps helper opens the panel and clicks the row for the "Follow-ups" list.

The test seeds four items, a1 to a4, and covers one regression in each phase. First I delete twice, swipe place 1 right and save. "Pay the printer" must then have parent_id "a3". With stale ids it would be judged against rows that are no longer above it. Second, I reopen the list, swipe the row at place 3 left and save. The parent must now be empty, which checks that outdenting clears it.

The scrolled case needs care in a test environment, where the scroll view may have no real size. I measure and lay out aiViewScroll at 324 * scaleY high, which is two rows. I scroll by that height and assert getScrollY equals h, so the test fails loudly if the scroll didn't happen rather than passing by accident. Swiping at place 0 must then indent the third row, "Call the printer", under a2. "Book the room" must keep an empty parent, which shows the row above was not the one moved.

I check every result through serverItems() after saveView is clicked, so the assertions cover what is actually saved rather than only the view's margins. The row height of 162 is repeated in the helper and in MeAIView. If that layout constant changes, the helper must follow it.